The startup step that builds the Arc bean container (deploy_0) calls recorder methods that can throw checked exceptions, but the method declares none, so it does not compile cleanly. Any throwable from that step should still escape unchanged, with its original type, as it does in the other startup tasks.

Right now deploy_0 creates an ArcRecorder, stores the container under "proxykey160", collects the context handlers (including the one read from "proxykey156"), and publishes the result of initBeanContainer under "proxykey162". Some of these recorder calls probably declare checked exceptions, and neither deploy_0 nor the StartupTask contract can declare them. Wrapping the failure in a RuntimeException would hide the real type from whatever handles startup failures. So I wrap the whole body in a try that catches Throwable and rethrows it through a private generic helper. The helper throws the cast value unchanged, which gets the checked throwable past the compiler without declaring it. It is typed to return RuntimeException so the call site can write `throw`, which keeps flow analysis happy.

The VertxHttpProcessor and UndertowBuildStep tasks get the same helper, and Hibernate's interceptor dispatcher gets wrapped in a similar unchecked pass-through, so the style is consistent. The order of the putValue and getValue calls inside the block does not change. A test should throw a checked exception from a recorder and assert that the same instance reaches the caller, unwrapped.